The order list view model no longer builds against the shared types it uses. Its list state calls pass values under parameter names that no longer match the base list UI state. The cancelled-order mapping uses outdated field names for the order list bean. The paging helper and the pay callback expect different return and nullability types than the code supplies. The order list screen, including the cancelled-orders tab, should compile again with its paging behaviour unchanged: a full page of 20 means more can load, and an empty first page shows the empty state. Pay-bill results should still reach the screen.

Right now `requestOrderList` takes a block returning a bare `List<OrderListV2NetBean>?`. On success it builds a `ListRefreshUiState` with `hasMore = currentPage == 1 && it.isNullOrEmpty()`, `dataListSize = it?.size == 20` and `data = it`. The cancelled-orders path does the same with `flatList`. Read against the comment, the names are crossed. The value called `hasMore` is really "first page came back empty". The one called `dataListSize` is really "a full page arrived, so more may follow". The shared list state now names these `isFirstEmpty`, `hasMore` and `listData`, so the old named arguments don't resolve.

The fix is to move each value to the name that matches its meaning, not just rename. The first-page-empty check goes to `isFirstEmpty` and the page-size check goes to `hasMore`. The list goes to `listData`. On error both paths should give `hasMore = false` and `isFirstEmpty = currentPage == 1`, as they do today under the old names. I'll update the comment so it talks about `hasMore` rather than `dataListSize`. Rewriting the conditions themselves is out of scope, because the aim is the same paging behaviour. The regular list tests `size == 20`, while the cancelled list tests `orders != null && size >= 20`. I'll keep both exactly as they are.

The request helper apparently wants the block to return an `ApiResponse` wrapper and hands the unwrapped data to the success lambda. So `requestOrderList`'s block type becomes `suspend () -> ApiResponse<List<OrderListV2NetBean>>?`, and I import `ApiResponse`. The callers that pass blocks in need a look, to confirm that the API service methods they call already return that wrapper. If they return raw lists, the type mismatch will surface there.

For the cancelled tab, each cancelled order is copied into an `OrderListV2NetBean`, and those parameter names have moved too. `createdTime` becomes `createdAt`, and `id` becomes `saleOrderId`. `totalAmount` becomes `saleOrderPayAmount`, `orderStatus` becomes `saleOrderStatus`, and `deliveryType` becomes `saleOrderDeliveryType`. The always-true flag is now `isAllowedDelete` rather than `isCancelledOrder`. The bean also seems to need `preAmount` with no default, so I pass 0, since a cancelled order carries no prepayment here. `payAmount` keeps filling both amount fields and `status` fills both status fields, which keeps the mapping the comment describes.

In the pay-bill success lambda, `payBillOrder` now arrives as nullable, while `PayOrderResponseBean` takes a non-null first argument. I'll assert it with `!!`, the same way the order details view model handles its pay-bill callbacks. That keeps the two screens consistent. It is still worth checking later whether the backend can ever succeed with an empty body, since a null there would crash rather than toast.

A test should pin down the paging flags through `dataList`. A first page of exactly 20 gives `hasMore` true and `isFirstEmpty` false. A page of 19 gives `hasMore` false. A null or empty first page gives `isEmpty` and `isFirstEmpty` true. An empty second page leaves `isFirstEmpty` false. A failure on page 1 gives `isSuccess` false, `hasMore` false and `isFirstEmpty` true. For the cancelled path, one sample order should map `payAmount` into both `saleOrderPayAmount` and `payAmount`, set `isAllowedDelete` true and `preAmount` 0, and copy `createdTime` into `createdAt`. With exactly 20 cancelled orders, `hasMore` should be set.